Raw POST bodies with non-ASCII characters arrive garbled, because they are not sent as UTF-8 the way form-encoded bodies already are. Separately, every request leaves its HTTP connection open after the response is handled, so resources leak over time. Both should be fixed.

When bBody is set, the POST entity is built as a StringEntity from body with no charset, so it falls back to the library's default charset. That is probably ISO-8859-1 rather than UTF-8, which would explain the mangled non-Latin text. The form path already passes "UTF-8" to UrlEncodedFormEntity, so giving the string entity the same charset makes both paths match. On the response side, the non-bulk branch parses istr and never closes it, and nothing ever shuts down the client's connection manager.

I can't just shut the client down unconditionally. The bulk path hands bulkStream back to the caller, and that stream still needs a live connection. So I close istr right after parsing in the non-bulk branch. Then, in a finally block, I shut down the connection manager whenever result is null or bulkStream is null. The result-null case covers exceptions thrown before any stream is handed off. One thing still needs a look: whoever consumes the bulk stream now owns the cleanup. A test should send a multibyte body and check the server receives UTF-8. It should also confirm that a bulk response stays readable after the task returns.